The LocalMetric community miner no longer compiles. Its three calls that build induced subgraphs (the starting community, the second community, and the rebuild when a vertex is added to a community) use type arguments that do not match the FilterUtils method it calls. I want the class to build again so it can run next to the new miners, with its community behaviour unchanged.

Each call to FilterUtils.createInducedSubgraph in LocalMetric passes two explicit type arguments, V and E. The JUNG FilterUtils we build against probably declares a third type parameter, the graph type, which is also the return type. Java rejects an explicit type-argument list whose length does not match the method's parameters, so all three sites fail. I could drop the explicit arguments and let inference work, as the new TopLeaders code does with createAllInducedSubgraphs. I would rather keep the explicit style already in this file and add Graph<V,E> as the third argument. That pins the return type to Graph<V,E>, which fits the Community constructor's first parameter and the comGraph reassignment, so nothing narrower or wider gets inferred from the argument's static type.

The behaviour should stay exactly the same. The starting community is still induced on all of graph's vertices, and secondCommunity is still induced on initialCom. Inside addVertex, the reassignment of comGraph from baseGraph still brings in the edges between the new vertex and the existing members. I should grep for other two-argument explicit calls elsewhere in the project. A test should check that the class compiles and that after addVertex the community subgraph holds the base-graph edges to the existing members.